On the food price edit screen, the code that sends the edited total and reason to the presenter runs under the progress hook (`showProgress`) instead of the submit hook. Submitting should send the price, and showing progress should never submit. The screen's option type also needs to match the Triple-based view contract.

Right now `FoodPriceFragment` overrides `showProgress` and, inside it, calls `foodPresenter.submitPrice` with `totalPriceEditText.currentValue().toDouble()` and `editPriceReason.tag` cast to `PriceEditReasonModel`. That body belongs to the submit action, probably declared as `submitPrice` on `PriceFragment` or the price view. Under the progress name, a submission fires whenever progress is shown, and the real submit hook does nothing. I will move the same body under `submitPrice`. I also need to check where progress display is handled now, so that nothing still relies on the old override.

The view contract now emits `kotlin.Triple<String, String, PriceEditReasonModel>` through `getPriceConfirmationEvents`. The presenter unpacks it with `OptionItemHelper.withValues`. So `dark.OptionItem` has to go. I will import `kotlin.Triple` under the alias `OptionItem`, which keeps the file's existing `OptionItem` uses compiling without touching each one.

The interface says the reason is null until the user picks one, so the cast of `editPriceReason.tag` still needs a look. A test should check that triggering submit sends the parsed total and the selected reason once, and that showing progress sends nothing.